Screen title bars are drawn through several different helpers: topbars.TitleBars.title in some places and widgets.TitleText.render in others. Every screen title should render through one shared title composable, so that title appearance and behaviour stay consistent and can be maintained in a single place.

Today the ComposableBodies lambdas call topbars.TitleBars.title with the resolved text, a centered flag of true, the composer, and the flags 48 and 0. One body resolves the title from a nullable title resource, and a null resource gives a null title rather than an error. The other reads the title from the captured ScreenUiState on every non-skipped call. Other lambdas, such as StringResLambda and ListSellLambda, do the same job through topbars.TitleBars.title and widgets.TitleText.render respectively. That leaves the title logic split across packages.

I want one shared TitleBar in app.ui.CommonComposables with the same shape: title string, centered flag, composer, changed bits and default bits. That lets me swap each call in place and leave the arguments unchanged. The text passed to Text goes through changed & 14, so those bits have to keep reaching it. The null-title path still needs care: TitleBar hands the title straight to S.u3.b, so I should probably check that a null value is accepted there. Any remaining callers of TitleBars.title and TitleText.render also still need a look. A test should check that the title text renders, including the null-title and skipping paths.